The SDK callback handlers in PlatformData (the init, login, logout, switch-account and payment notifiers) use meaningless parameter names like arg0 and arg1. Anyone reading the log lines or the login flow has to guess what each argument holds: which string is the failure message and which is extra detail, or that arg0 in onSuccess is the user's info. The callbacks should read clearly, with parameter names that say what they carry. This matters because these handlers drive login retries and payment results, and they are hard to maintain as they stand. Behaviour must not change.

Every anonymous notifier in this class overrides SDK callbacks with placeholder names. The login, logout and payment onFailed(String arg0, String arg1) handlers log arg0 as the failure text, the init and switch-account ones log fixed text, and none touches arg1. Each onSuccess(UserInfo arg0) reads getUID() and getToken() from arg0 into _userid and _token. The login failure path calls recallLua("faild") and then calls User.getInstance().login again. The init failure path calls Sdk.getInstance().init again. Payment failure also calls recallLua("faild"). None of that logic needs to change. The problem is only that the names say nothing.

I will rename the onFailed parameters to message and trace, since the first is what gets logged as the reason and the second probably holds detail such as a stack or debug string. I will rename the UserInfo parameter to userInfo. In Java, parameter names in an override are not part of the signature, so renaming them cannot break the match with the SDK interfaces. It cannot change dispatch either. I prefer this to adding comments or pulling the handlers into named classes, because it removes the confusion where it starts and keeps the edit small. I am not going to fix the "faild" string either. It goes to Lua, and changing it would change behaviour the scripts may depend on.

Each log call and each getUID()/getToken() call has to point at the new name inside the same method, so no stale reference is left behind. Since no other file refers to parameter names, nothing outside this class needs to change. I also won't touch the notifiers whose bodies I am not editing. A test is hardly needed beyond a compile check and a quick run of login and a failed payment, confirming that the log text and the Lua callbacks are the same as before.